The extension view model does not compile. Its Flow-related imports point at a bare `flow` package that does not resolve, so the file fails to build. It should import the standard coroutine flow types so the extension screen builds and works again.

ExtensionViewModel imports Flow, MutableStateFlow, SharingStarted, asStateFlow, receiveAsFlow, stateIn and update from a package named just `flow`. The neighbouring imports already use kotlinx.coroutines for Channel and launch, so these Flow symbols almost certainly belong under kotlinx.coroutines.flow. The truncated package path is the cause. It is not a missing dependency, because the coroutines library is clearly already on the classpath.

The fix is to point each of those seven imports at kotlinx.coroutines.flow and leave everything else in the file alone. I won't add a local `flow` alias or a wrapper package, since that would hide the mistake rather than fix it. Other files probably carry the same broken prefix, so I still need to search the project for `import flow.` and correct them too. There is no behaviour to test here. A successful compile of the module, plus the existing view model tests if there are any, is the check that matters.